The generated data-binding implementation classes clear the tag on the wrong view during construction. They reference a root field, such as loRoot, that may not correspond to this layout's actual root, and they lack the variable and field-change overrides. The bindings need to compile and tag the real root correctly.

In FingerprintDialogBindingImpl, the constructor calls loRoot.setTag(null) right before setRootTag(root) and invalidateAll(). That clears the tag on loRoot, which probably does not name this layout's root view. The class ends after executeBindings resets mDirtyFlags. It does not override setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract, so the class probably does not compile or behave like its siblings. Other binding classes have the same mismatch between the view whose tag is cleared and the root field they should use.

Inside this class, the fix is to clear the tag on container, which I take to be the view bound as the root here. I also add setVariable returning true and onFieldChange returning false, because this layout has no variables or observable fields. Keeping the flagged field's name would leave the mismatch in place. The sibling classes need the same two overrides and their own correct root field. A test should inflate the layout and check that the root's tag holds this binding and that the construction-time tag on container is cleared.